The notice list screen reaches SmartRefreshLayout through single-letter names: it implements interfaces called d_2 and b, takes a j_2 parameter, and calls methods such as i(), c() and a(0, true, expanded). Nobody can tell from the code which call starts a refresh and which one ends loading. Other list screens such as the alarm, patrol and one-key-door activities are moving to the library's readable API. This screen should use it as well, with no change in behaviour: pull-to-refresh, load-more, refresh on resume and refresh after a filter still work exactly as they do now.

Today NoticeActivity implements d_2 and b and overrides a(j_2) and b(j_2) as its refresh and load-more callbacks. a(j_2) turns off selection mode and calls presenter.refresh(). b(j_2) calls presenter.loadNextPage(). bindListeners registers the activity twice through casts to pick between the overloaded a(...) on SmartRefreshLayout. onResume, and the search popup after applyFilter returns true, call i() to start a refresh. setExpanded calls c() and then a(0, true, expanded) to end both indicators. The behaviour is fine. The cost is that every one of these names has to be worked out before the code can be changed.

The readable equivalents exist in the same library: OnRefreshListener, OnLoadMoreListener and RefreshLayout, with setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The other list screens use this same mapping, so I follow it rather than wrap the odd calls in local helpers. A wrapper would keep the cryptic names alive and leave this screen out of step with its siblings. Because the listener methods now have distinct names, the casts in bindListeners are no longer needed.

The main risk is mapping a call wrongly. I map c() to finishRefresh and the three-argument a(0, true, expanded) to finishLoadMore(delay, success, noMoreData), as the patrol screen does. I keep the expanded argument in the same position, so the no-more-data state still follows it. i() becomes autoRefresh in both places. The searchPopup calls i() and c(ivSearch) belong to BasePopupWindow, not the refresh layout, so I leave them untouched. The @NonNull annotation stays on the new RefreshLayout parameter. Every import of j_2, b and d_2 can go, since nothing in the screen refers to them any more.

Tests for this are mostly manual. Opening the screen, and resuming it, should refresh the list once. Pulling down should leave selection mode and reload. Scrolling to the end should request the next page. After a response both indicators should stop, and once the expanded value shows there is no more data, load-more should no longer fire. A filter that makes applyFilter return true should trigger exactly one refresh, and a null type should leave the list alone.